Chat addresses are built with three different hard-coded domains depending on the screen: login, registration, the activity detail page and personal info each use their own. A user's saved account, the contacts they open and the chat server then disagree, so chatting breaks. Every screen should use the one configured chat server domain, so that changing servers (for example to a local test server) is a one-place change.

Right now ActivityDetail.onResume rebuilds contactJID from userJIDno plus the literal "@im.chat.example" on every resume, and the code comment notes that userJIDno falls back to 10001. Elsewhere UserRegistration saves "@im.example", PersonalInfo appends "@chat.example", and UserLogin saves "@im.chat.example". These mismatched literals are the cause: a JID built on one screen need not match the account stored by another. I'll point all four at PrinenixConstants.SERVERURL rather than fix each literal by hand, because one shared value can't drift again and can be pointed at a test server. ActivityDetail and PersonalInfo need the import. In UserLogin, createAccount probably should take userid, not username, so the created account matches the stored JID.

A test should drive registration or login against a real XMPP server, then open a detail page and check that the Contact's JID and the stored account_username both end in "@" + SERVERURL.